In the transaction list, rows that have no order state, no operation type, or no amount sometimes show another transaction's status, type, number, or amount. This happens because list views get recycled. Rows with missing data should show those fields blank so the list never displays wrong information.

In getView, the adapter fills the status, the transaction type fields and the amount only when the matching string in info is non-empty and non-null. When that string is empty or null, it leaves the view holder alone. ListView recycles convertView, so a row built from a reused holder keeps whatever the earlier transaction put in status, promptOfNum, number and amount. trade_time does not have this problem because it is always set from payTime.

The fix is to give each guarded block an else branch that resets the view. For the status I call setStatus(0, view) to reset whatever else it styles, and then clear the text, because 0 probably maps to some real label. For the type fields and the amount I set empty text. I probably also need to check whether setTranType changes visibility or colours that should be reset. A test should bind a fully populated item, then rebind the same holder with an item whose three fields are empty. After the rebind, all of those text views should be empty.